The device pane tab listener seeds its "load on first visit" map with the bare numbers 1, 2 and 3. Nothing says which tab each number means. Every device pane repeats the same literals. The seed keys should name the associations, location-and-contacts and notes tabs explicitly, so readers and maintainers can tell which tab is which.

The listener's initializer puts Boolean.TRUE under the keys 1, 2 and 3 in mapTabToState, so each tab loads on its first selection. After that, reloadData decides. The numbers carry no meaning on their own. The same three literals are copied across many sibling panes, so a reorder or renumbering would have to be chased everywhere. I'll key the entries by named tab constants: DevicePaneTab.ASSOCIATIONS_TAB, LOCATION_AND_CONTACTS_TAB and NOTES_TAB. The other panes' listeners get the same edit, so every pane seeds the map the same way.

This only renames the keys. It should not change which values are stored, assuming the constants equal the old numbers, which I still need to check. Comments in sibling panes say lookups go through getTabTitle(). That means the first-visit entry matches only if a title equals a key. How that lookup compares against these keys still needs a look. A test should check that the initial map holds TRUE for each of the three named keys.